Serialization calls across the reader app, including the CPD download dialog's persisted "downloading" record, go through the `JsonUtils2` helper instead of the common `JsonUtils` utility. We want one JSON helper used consistently, so that stored and restored values all follow the same conversion rules.

Right now the CPD download dialog builds a JSONObject holding `manager.cpdStartTime` and the ad object as a JSON string, produced by `JsonUtils2.toJsonString`. It then stores that object under "KEY_SKIT_AD_CPD_DOWNLOADING". The same `JsonUtils2` calls show up in many other places: skit favourites, crash info, the novel history extra column, search card details, shelf float ids, the daily dialog open info, and `SerializableAd`, which both writes and reads `CpdAdObject` JSON. I plan to move every caller to `JsonUtils`, one import per file plus each of its calls (two in `SerializableAd`), and leave the behaviour around each call alone.

This is a swap of the helper, not new logic. So the main thing to confirm is that `JsonUtils.toJsonString` and `fromJsonString` exist with matching signatures and produce a compatible format. Values already persisted by `JsonUtils2` probably need to read back the same way, above all the `SerializableAd` round trip with `adJsonType` 3. The files not covered here still need a look for leftover `JsonUtils2` references. A test should serialize a `CpdAdObject` and deserialize it again, and check that the data stored under this key still parses.